The home feed section provider does not hand back its page of feed items correctly. Both its JSON-to-items step and its final pass-through step are wrapped as if the function returned another async result. Each page should arrive as a plain list of FeedItem.

Today the provider builds its request with offset and articleFields, then wraps the resulting go.u_2<JsonElement> in to.m_2. The lambda there turns the JSON array into a List<FeedItem> and moves the offset by the number of items received. The returned single is wrapped in to.m_2 again with an identity lambda before .F(). Elsewhere, to.m_2 is paired with mappers that produce another go.u_2, such as RecentlyAddedMapper. So it is probably the chaining operator, while to.r looks like the plain value map. Our lambdas return values, not singles, so they belong in to.r.

I keep the lambdas, the offset handling and .F() unchanged and switch only the wrapper in both places. I am not adding a separate flatten. SocialProfileProvider has the same pattern and changes alongside. A test should fetch a page, assert a List<FeedItem> of the received size, and check that the offset advances by that count, including for an empty array.